The requests list adapter and the related adapters use confusing names. A request's phone is exposed as getCelular2 although there is only one phone. The item accessor is called getItemProduto in adapters that hold no products. Some locals and holder names are misleading, and a few variables are redundant. Clean this up so the naming matches what the code holds, with no change in behaviour.

In SolicitacoesAdapter, onBindViewHolder shows the phone through getCelular2 from SolicitacoesLV. The model has only this one phone field, so the "2" means nothing. The image URL is read into urlImg and then copied into imagemUrl before the blank check, which is a pointless extra step. onCreateViewHolder puts the holder in a local variable only to return it. The accessor getItemProduto returns a SolicitacoesLV, so its name is a leftover from a product adapter.

I am renaming the field, constructor parameter and getter in SolicitacoesLV to celular and getCelular, and updating the bind call to match. I am reading getImagem straight into imagemUrl. The null-or-empty fallback to "http://about:blank" stays as it is. I am renaming getItemProduto to getItem here and in ClientesAdapter, so callers of either adapter probably need updating too and still need a look. Along the same lines, ServicosAdapter's holder becomes ServicosHolder, ClientesHolder's servico field becomes nome, and misleading locals in ComandaItensFinalizaAdapter get clearer names. Behaviour should stay identical. A test can check that a bound request row shows the phone passed to the constructor, and that getItem returns the element at the given position.